On the return-order request screen, the date field does not open a date picker when tapped; the picker's click handling is attached to the submit button instead. When there is no connection, the screen also uses a different no-connection message than the other screens. The return date should be pickable from its own field, and offline users should get the same no-internet dialog as everywhere else.

Right now onCreate attaches ReturnOrderClickListener to submitButton, but that listener is meant to drive the date pick, so it belongs on selectDate. Submitting probably goes through the ReturnOrderHandler bound in setData via mBinding.handler. I still need to check the layout to confirm submit is wired there, so moving the listener doesn't leave submit dead. For the listener, and probably the API callback, to reach the activity's setup from outside the class, setDateData and setData can't stay private. I'll make them public rather than copy the picker code into the listener: the activity owns the binding and the replaced positive button that DatePickedListener reads.

The offline branch should call showNoInternetDialog, the same helper the new Cart screen uses, in place of showNoConnectionError. Nothing else changes there: without a connection makeApiCall isn't reached and the form stays unbound. setData still throws on a null response or null reason list, and the picker still opens on today's date. A test should check three things: tapping selectDate opens the picker, submit still submits, and offline shows the no-internet dialog without making a request.